The home "like" list screen misbehaves when no tab font size comes through from the frame configuration, or when the frame configuration is missing entirely. Today the tabs are sized from the configured value regardless. With a size of zero or less, tab titles get a meaningless text size. With no frame at all, setting up the top background and logo dereferences a null. The screen should keep the tabs' default text sizing when no usable size is configured, and should skip the frame artwork when there is no frame, instead of crashing.

Right now the setup code calls tabLayout.setTextsize(fontSize / 2) without any condition. The tab-selection handler does the same thing: it sets the focused tab to (fontSize + 2) / 2.0F and the previously selected tab to fontSize / 2.0F. If fontSize is zero or negative, which probably happens when the configuration doesn't supply it, these calls push a zero or negative size onto the titles. The frame block has a related problem. Its `if (Constant.frame != null)` has no braces, so the null check covers only the Glide load into select_iv. The lines that follow still call Constant.frame.getTop_bg_url() and getBg_logo_url() when frame is null, which crashes with a NullPointerException.

My fix is to wrap every font-size assignment in `fontSize > 0`. When the size isn't usable, the tabs keep whatever size the layout already gives them. I'd rather skip the call than substitute a made-up default in code, because a default would override the layout's own styling. For the frame, I'll put braces around the existing check so that the topbg lookup, setTopbg, and the bg_logo load all fall under it. Then a missing frame leaves the default top background and logo alone. In the selection handler, the check on the previous tab goes next to the existing `defout != null` test. The focused tab's call should probably get a null check of its own as well, but that's separate from this fix.

For tests, I want to cover three cases. With fontSize at 0, neither setup nor switching tabs should change the tab text sizes. With a positive value such as 28, the selected tab should be 15 and the other tabs 14. With Constant.frame null, the fragment should create without a crash and leave topbg and bg_logo untouched.